The bank-card submission screen crashes or misbehaves in a few cases. Typing or deleting in the card-number field, which inserts spaces as the user types, can crash when the edit position lands at or past the end of the reformatted text. If the loaded data has no totals object, pressing submit or building the request crashes outright. Also, a name the user corrects after an earlier submit attempt is ignored, so the old name is sent instead. The screen should handle these cases without crashing, and it should always submit the name currently in the field.

In the card-number text watcher, the code rebuilds the string with separators into sb, computes index = start + 1 and then reads sb.charAt(start) to decide whether the cursor sits on a space. After a deletion near the end, start can be at or beyond sb.length(), so charAt throws. The later bank.setSelection(index) has the same weakness, because index can exceed the new text length once it is incremented. I guard the charAt with start < sb.length() and clamp the selection to Math.min(index, sb.length()). This keeps the existing cursor logic for normal edits instead of rewriting the formatter. An edit at the very end should now skip the separator check and leave the cursor at the end of the text.

Every branch that checks mBean.total.bank dereferences total with no check: in onClick, in setRequestData, in accept(), and in the payment_type switch that copies wx_gzh and the other totals. A response without total probably reaches this screen, so I add a total != null check to each one. In the switch, a null total leaves cash_type_total unset rather than crashing. Whether the server should still reject that request is a separate question.

The name logic copies the typed text into mBean.user_name only when user_name is null or empty. After the first submit fills it in, any later correction in the name field is silently dropped, and accept() sends the stale value. The field's visibility already tells whether the user is supposed to type a name, so I key the copy off name.getVisibility() == View.VISIBLE. Tests should cover deleting the last digit right after a separator, a missing total on submit, and editing the name between two submits so the second value is sent.